Animation export misbehaves when only some solutions are selected, or when a plot has several features, some of them disabled. Color ranges can be computed from the wrong data. For 1D plots, axis limits reflect only the last feature instead of all of them. Frame labels and particle start times follow the frame's position in the selection rather than its actual solution. Particle settings are not restored to their true originals after export. Height expressions without saved scales are still processed. Every frame should show the correct label, time, ranges and limits, and the model should be left unchanged afterwards.

Several problems share one root: the code mixes up two index spaces. n2 is the position within the solutions selected for the animation. solnums[n2] is the real solution number, which is 1-based. Wherever per-solution data is looked up, the code uses n2, or n for particle times, as if it were the solution index. The frame label uses df.getSolnumDescriptions(symsol)[n2], and particle firstT uses ts[n]. This only works when every solution is animated in order. When a subset is chosen, labels and particle start times point at the wrong solutions. I will index with solnums[n2] - 1, and fall back to n2 for the particle time when solnums is null.

The color range pass has a similar slip. Inside the loop over infoTypes, currentRenderPostData.getDataMinMax(infoTypes[k], k) passes the info-type index as the second argument. That argument should be the outer index j. As written, colorMins and colorMaxs are built from whatever data happens to sit at position k, which gives wrong scales.

For 1D datasets the axis limits are reset to positive and negative infinity whenever init is true. That reset runs for every feature, so each feature wipes what the previous ones added and only the last one counts. The reset belongs before the first feature only. featureID has already been incremented at that point, so I will test featureID == 1. A separate first-feature flag would work too, but it would add state the surrounding code does not otherwise need.

The later pass, which writes rangecolormin and rangecolormax, increments featureID for every feature, disabled ones included. The arrays were presumably filled counting only enabled features, so a disabled feature would shift every later feature onto the wrong slot. I will increment only when ((PlotOperation)feature.getOperation()).createOptions().getEnabled() is true. I still need to check that the first pass really skips disabled features the same way, so the two counters line up. For the HEIGHT sub-feature, I will skip any subChild that is not in savedHeightScales. Without a saved value we probably should not touch its scale, and the later restore would have nothing to put back.

Particle features are visited once per frame, and state.savedParticleProps.put runs each time. By the second frame the stored linetactive, linet, isanim, isanimfirst and animframet already hold values set by the animation. The final restore then writes those values back instead of the user's settings. Saving only when the key is absent keeps the first, true originals.

Edge cases include solnums being null in the particle time path, which the fallback handles. The label path also needs solnums to be valid inside that branch. A plot whose features are all disabled should leave featureID at zero. Tests should animate a non-contiguous set of solutions and check each frame's label and particle start time against its real solution. They should put two 1D features with different extents in one plot and confirm the axis limits cover both. They should add a disabled feature ahead of an enabled one and check the enabled one gets its own color range. Finally, they should confirm particle properties match their pre-export values once export finishes.